The security-code section of the order tracking screen reads packing details through explicit casts of each list element to the packing-detail item type. The casts are noisy and repeated, and they need an import that exists only for them. Packing details probably already come back as a typed list, so the casts add nothing. This part of the screen should read the first packing detail's verified, urgent and courier-phone values directly. The visible behaviour must not change: the same values decide whether the header and content layouts show, and the same phone text fills both labels.

Right now, when `isSecurityCodeEnabled` is computed, the code checks that `storeOrdersItemData.getPackingDetails()` is non-null and has at least one element. It then casts element 0 to `PackingDetailItem` twice, once for `isVerified()` and once for `isUrgent()`. The `fourthLabel` and `fifthLabel` texts do the same null-and-size check and cast element 0 again to get `getCourierPhone()`, falling back to an empty string. Those four casts are the only reason the `PackingDetailItem` import is there. The casts compile cleanly whether `getPackingDetails()` returns a list parameterised with that type, a raw list, or a list of some supertype of it. I expect it is the typed form, but I still need to check the return type in `StoreOrdersItemData`.

If the getter returns `List<PackingDetailItem>`, I can drop the casts and the import and leave the methods as they are. The other option is to change the getter's signature or pull element 0 into a local variable. That would cut the repeated `get(0)` calls, but it makes the edit larger than this cleanup needs. Touching the domain model would also affect other callers of `getPackingDetails()`. So I keep the expressions the same and only remove the casts.

The null and emptiness guards stay exactly as they are. The `&&` short-circuit and the ternary still protect every `get(0)` call, so a null or empty list still means `isSecurityCodeEnabled` is false and both labels are empty. The layouts still show only when `status == 6` and the flag is true. The `Log.d` line is unchanged. The only way behaviour could differ is if the getter returned a raw, wildcard or supertype-element list, and then the code would fail to compile. A test should cover a null list, an empty list, a first item that is verified but not urgent, and a first item that is both verified and urgent with status 6. It should check that the header and content visibility and both labels' text come out the same in each case.